The BerString test class includes a round-trip check of BerProperties (section/key values written out and read back). That test is not about BerString. It ties this suite to how properties are laid out. The suite should cover only the string and hashtable encodings.

Today the test class ends with `propertiesRoundTrip`. It builds a `BerProperties`, puts "numRegions" under "IdirFile" and "numRecs" under "HedrFile", and encodes it with `getDataDir`. It then wraps the result in a `BerString` and a `DataDir` and rebuilds the properties. It asserts the two values come back and that `getValue("HedrFile", "numRegions")` is null. The string itself is only a carrier here. What the test really pins is the section/key behaviour of `BerProperties`, which makes this suite depend on that class.

I am deleting the test rather than rewriting it. The hashtable round-trip above it, including the null-`DataDir` case, stays as it is. If properties round-tripping still needs coverage, it belongs in a test aimed at `BerProperties`, and whether one exists still needs a look. After the deletion I should check whether `assertNull` and the `BerProperties` import are still used in this file, and tidy them up if not.